Two Robolectric tests simulate a pull-to-refresh by the same steps, each written out in its own copy. One is the wallet notices test and the other is the single-chat test. Each reaches into SmartRefreshLayout's private state by reflection and then idles the main looper until the pull ends. Both tests should drive the pull the same way, with a single shared routine, so a fix to that routine reaches both.

Right now WalletJobsTest and ConvSingleActivityTest each look up SmartRefreshLayout's private setStateRefreshing(boolean) by reflection, make it accessible and invoke it with true. Each then waits in AppHarness.waitFor, idling the main looper 100 ms per poll, until the state returns to RefreshState.None. The wallet test also asserts that the state is a header state right after the invoke. The chat test skips that check and folds its "old 0" row check into the same wait condition. The copies have already drifted apart in that way. Each file also carries its own SmartRefreshLayout, RefreshState and Method imports only for this.

I'll add a static pullDown(SmartRefreshLayout) to AppHarness, since that class already holds waitFor. It does the reflective invoke and throws an AssertionError naming the state if the pull did not start as a header state. That gives both tests the start check the chat test lacked. It then waits for the state to return to None. Each test calls it and drops the now-unused imports. In the chat test, the row check for "old 0" becomes its own waitFor after the pull. The older page probably arrives within the pull anyway, but a separate wait covers it if it lands just after the state settles. The wallet test keeps its assertion that the adapter still holds 2 items after the pull.